The joinRoom callback in LantaRenListener declares its lifecycleOwner parameter with an unclear type name, s_2, imported from androidx.lifecycle. The parameter should use the real AndroidX LifecycleOwner type, so that implementers and callers can read and satisfy the signature without guessing what s_2 means.

The interface imports androidx.lifecycle.s_2 and uses it as the type of the nullable lifecycleOwner argument of joinRoom. The name is unclear. From its package and from the parameter name, it is almost certainly meant to be LifecycleOwner. The plan is to import androidx.lifecycle.LifecycleOwner and declare the parameter as LifecycleOwner?. The default empty body stays, and so does the documented rule that overrides must cope with a null callback or a null lifecycleOwner. I am not introducing a typealias, because that would keep the unclear name alive. The clean fix is the real type.

Every override of joinRoom and every call site has to match the new signature. I need to search the project for other uses of s_2, probably in implementers of LantaRenListener, and switch them too, or they stop compiling or stop overriding. A compile of the modules that implement the listener is the real check. Beyond that, a test only needs to confirm that joinRoom still accepts null for both nullable arguments.